The host tests can reach the map, but they have no way to talk to a villager or to get through a fight. New tests of story events, branches, shop rewards and saved games all need both steps. Without a shared way to do them, each test would repeat fragile setup code. The wanted outcome is that any test can start a conversation with a chosen map person and can finish a battle and get back to the map or talk screen.

Today the abstract HostTest base class gives keys, frames and toMap, which returns the GameCanvas. Walking the hero to a person tile by tile is slow and depends on the random encounters. So I will place mainMan directly: 16 pixels below the chosen entry of objVec, currentDirection 1 (facing up), then press center. Indexing objVec by position assumes the person order stays fixed: village head, merchant, immortal, chest, guard, demon king. I will note that order in a comment, since tests will pass bare numbers.

Playing a battle honestly would mean driving menus and the random damage. Instead I set every non-null entry of enemyMonsterArray to one life. Then each of the three heroes confirms an attack with two center presses. After that I run single frames until currentState is MAP or TALK, capped at 600 frames, so a stuck battle fails the test's assertions and does not hang. A test should check that the state after a won story fight is TALK, as the village head's second event expects.